The profile-edit callback, like the other network callbacks, is written against cryptic single-letter types such as d<i0>, b, n_2 and m.i0, with both outcomes named a. This makes success and failure hard to tell apart and the code hard to maintain. It should read as an ordinary Retrofit/OkHttp callback with clearly named response and failure handlers, and behave exactly as it does now.

UserInfoUpdateCallback implements d<i0> and overrides two methods, both named a. One takes b<i0> and n_2<i0>; the other takes b<i0> and a Throwable. The response path dismisses loading before parsing. The failure path dismisses loading and shows the network_error toast. Because the two handlers differ only by their parameter types, a reader has to decode the types to learn which one handles failure. These types are probably the Retrofit Callback, Call and Response, and the OkHttp ResponseBody, under unclear names. I want to switch to the real retrofit2 and okhttp3 types and name the handlers onResponse and onFailure.

I am not adding a wrapper or adapter around the odd types. Doing so would keep the confusion in place. The method bodies stay as they are, so the order of dismissing loading, the parsing, and the rule that only non-null fields are stored all remain the same.

The other callbacks already have the same change and already pass Response<ResponseBody> to CookieResponseParser.parseResponse, so only the places that enqueue these callbacks are left. Those still need a look so that they accept Callback<ResponseBody>.

A test should check three things. A successful response stores only the non-null fields. A failure dismisses loading and shows the toast. Loading is also dismissed when parsing throws.